In the audio player activity, the field that remembers which live stream last failed to return metadata is called lastBadHtml. Its helper is isNewBadHtml. Neither name has anything to do with HTML. The value is a stream URI, and it is used to skip a second network fetch when the track info dialog opens again for the same stream. The naming misleads anyone reading the metadata flow, and it differs from the sibling audio activities, which are being brought in line. The names should describe what is actually stored and checked. Behaviour and the saved-state key must stay the same.

Today the activity keeps a volatile String, lastBadHtml, which is written from the metadata callback's onMetadataFailed with the item's uri. The volatile matters because that write happens in a callback and the read happens during dialog preparation. When the track info dialog is prepared for a live stream, isNewBadHtml(item.uri) decides whether to start a MetadataLoadTask. It returns true for any non-null uri that differs from the stored one, and false otherwise. On false, the dialog opens with only the playlist entry's text. The value survives recreation through onSaveInstanceState and the restore path, under the key "LastBad7Html". There is also a call to isNewBadHtml from a click handler that discards the result, so it does nothing.

The problem is only naming. Nothing here is HTML. It is the uri of a stream whose metadata fetch failed. I am renaming the field to lastBadStreamUri and the helper to isNewStreamUri, matching the names the sibling activities are moving to. I am deliberately leaving the bundle key "LastBad7Html" as it is. Renaming the key would mean a state saved before the change restores as null, so a known-bad stream would be fetched again once. The comment in the restore path already says the key must match the one written in onSaveInstanceState, so I keep both sides identical. I am also keeping the field volatile and the null check exactly as it is: a null uri is never new, so a live stream without a uri still skips the fetch.

The stray call in the click handler that ignores its return value is odd. But removing it is a behaviour question, and this is a rename only, so I just rename it in place. The other activities get the same treatment, two with the helper name isNewStreamUri and one with hasChangedStreamUri. The wider project should still be searched for any reflective or string reference to the old names, though that is probably unnecessary for a private method and a package-private field.

A test should check three things. After a failed metadata load for a uri, preparing the dialog again for the same uri does not start a new load, while a different uri does. A null uri never triggers a load. After saving and restoring instance state, the remembered uri round-trips under "LastBad7Html" and still suppresses the fetch.